When the AS97 syncs, its daily steps, calories, distance and active time reach the overview, but its sleep never does. The tracker sends each night's sleep stages along with the day, yet nothing ends up in the sleep history, so AS97 users see empty nights even when they wore the band to bed. The nights the tracker reports should be stored with their total, deep and light sleep minutes, just as other trackers' nights are. That way the sleep views show AS97 data, and a test should prove that a synced night lands in storage with the right minutes.

Today the overview fragment's `as97DataReceiver` reads only the "stepData" extra from the broadcast and passes the days to `Utilities.parseAS97Data`. The broadcast probably also carries the nights as a "sleepData" extra: per night, a map of sleep-stage values that `AS97Service` decodes. The receiver ignores that extra, so the nights are decoded and then dropped. The fix in the app is to parse that extra with Gson as a `Map<String, HashMap<String, Integer>>` and store it in the same background task. The count of stored records then becomes the sum of days and nights.

For storing, I want to reuse the existing sleep path, `didGetSleepMeasurements`, rather than write a second one. That method takes nights keyed by date, each with minutes per state. A new `Utilities.parseAS97Sleep` does that conversion. For each stage value, it asks `AS97Service.sleepMode` whether the stage is deep or light sleep, and treats anything else as awake. Each entry adds 10 minutes, since each entry is one 10-minute stage. The night's key is cut to its first 10 characters to get the date. `sleepMode` is an instance method today, so calling it from `Utilities` would mean reaching for a live service. It has to become static, which is reasonable if it only maps a value through its switch; I'll check that it touches no instance state. I won't copy the stage-to-mode table into `Utilities`, because keeping one mapping avoids the two drifting apart.

In the test, the simulated day is 60 bytes with no slots. To cover the night, I append the 5-minute slot triples (slot, stage, 0) from offset 60: deep, deep, light, light, deep, deep, then a zero-stage triple that only closes the list. That makes the buffer 81 bytes. It is no longer a multiple of 20, so the chunking loop must clamp the last chunk with `Math.min`. Otherwise `Arrays.copyOfRange` pads past the end with zeros and the tracker appears to send 19 extra bytes. Those bytes could be read as more slots or could break the frame.

The expected numbers depend on how the service folds 5-minute slots into the 10-minute map. The six slots should probably collapse pairwise into three entries: deep, light, deep. At 10 minutes each, that gives 30 minutes total, 20 deep and 10 light. I'm pinning those exact values, so the test will expose a fold that counts every 5-minute slot as 10 minutes, which would double the totals. It will also expose a closing triple that gets counted as awake time.

The test asserts against `SleepMaster` for `Constants.USER_ID`: a row exists, and `TotalSleep`, `DeepSleep` and `LightSleep` are 30, 20 and 10. The existing check that one day is listed stays, so the test covers the day and the night from a single sync. Its name changes to say both are stored. I close the database in a finally block, as the earlier query in the same test does.